On the voice-changer screen, switching voice or scene while a result is still being made goes wrong. When a scene is picked and then quickly switched back to none, the abandoned run still finishes: its file is stored under the selection that is current when it completes, and saving then hands over that scene's sound. Re-picking a scene whose scene step is already cached runs the scene step again and skips tempo/pitch. Share can send a half-processed intermediate file. Each run's output should belong only to the selection it was started for, and share should send the finished file.

Today every click handler sets `mProcessState` and calls `startVoiceChange`. The `onSuccess` callback then builds its cache key from `selectedAcousticIndex` and `selectedBackdropIndex` as they stand when the step completes. It also reads `selectedBackdropIndex` again to choose the scene type before step two. The chain keeps running after a new click, so when the user picks 水下 and then 无 at once, the 水下 output is cached as "sound_0_env_0". Saving afterwards picks up the underwater sound instead of the plain recording. The state also gets mixed: the older callback advances `mProcessState` while the newer run expects it.

I want two things. First, each chain remembers which selection it was started for. I'll add `runAcousticIndex` and `runBackdropIndex`, set them right before every `startVoiceChange` that begins a chain: save, the tempo/pitch path, both acoustic-click paths, and the three scene-click paths. `onSuccess` uses them for the key and for the scene type in the step-one-to-two transition. Second, results from a chain that a later click replaced must be dropped entirely. Cancelling the running work would be cleaner, but I can't rely on the processing library stopping cleanly. The output file name already carries `mCurrentProcessOutputName`, which is probably regenerated per step in `startVoiceChange`. So `onSuccess` can return early when `outAudioPath` doesn't contain the current name. A superseded chain then stops at its next callback and never touches `lastOutputPath`, the cache, or `mProcessState`. I considered comparing the run indices with the current selection instead. That is not enough: re-picking the same item starts a new chain with identical indices, and the old chain would still go on.

The scene-click branch that finds the cached acoustic+scene file is simply wrong. It calls `startVoiceChange(two, path)` with state 3. That applies a scene again using whatever `sceneFile` last held, and stores the output as the finished file with no tempo/pitch. The cached file already has its scene, so this branch should run step four on it, which is what the acoustic-click branch with a cache hit already does.

For share, `lastOutputPath` can be an intermediate file, and after this change it can also be a stale one. Share should instead look up the finished file for the current selection, "sound_" + acoustic + "_env_" + backdrop + "_" + tempo + "_" + pitch, and fall back to `sourcePath` as before. I still need to check that this matches the key the state-3 branch of `onSuccess` stores under.

Edge cases: a chain that skips the scene (state set to two before step one) still uses the run indices correctly. The early return relies on file names differing between steps. Because names are per millisecond, two steps started within the same millisecond could collide, so tests should allow a few milliseconds. The parallel activity in the other module has the same structure with `voiceIndex`, `envIndex`, `pipelineStep`, `applyStep` and `changedPath`, and needs the same snapshotting, step fix and share fix.

Tests should pin down both reported cases. Picking 水下 then 无 immediately, waiting for playback, and saving must give the same PCM as the source. For the second case, produce the 水下 result once. Then on a fresh screen pick 水下, wait until "sound_0_env_1" is cached while tempo/pitch runs, and pick 水下 again. The result must match the first run's file, meaning only tempo/pitch was applied and no second scene.